When a title is playing and the user leaves the app, for example by pressing Home, the video stops being visible and the viewer loses their place in what they were watching. The activity already supports picture-in-picture. So leaving during playback should move the player into a small floating window and keep it playing. Leaving while nothing is playing should behave as it does now.

Today PlayerScreen only sets orientation and window insets on entry, and restores them on dispose through RestoreWindowOnDispose. Nothing reacts to the user leaving the app, so the activity just pauses. The activity reports that moment through the user-leave hint, which fires before it is paused. ComponentActivity lets a composable register for it with addOnUserLeaveHintListener. That keeps the behaviour scoped to the player screen, which is better than overriding onUserLeaveHint in the activity for every screen. I register the listener in a DisposableEffect keyed on the controller c and remove it in onDispose, so other screens never enter PiP. The runnable checks c.playing when the hint fires, not when it is registered, so a paused title leaves normally. The params come from ApiModelOutline0.newPictureInPictureParamsBuilder(), whose name is unclear; I still need to check it is the right builder. If the activity isn't a ComponentActivity, the cast yields null and nothing happens.

The test harness needs a "home" step that calls callActivityOnUserLeaving on the activity. The screen dump should also print a marker when isInPictureInPictureMode is true. A test should pin down two cases: Home while playing shows picture-in-picture, and Home while paused does not.